The app has code to report Play purchases to Adjust, with the revenue scaled by the server's multiplier, and BaseActivity reports sessions. Nothing proves any of it reaches Adjust, because Adjust is never started with an app token, so attribution may be losing sessions and revenue without anyone noticing. Adjust should be started with a configurable token. After sign-in, a completed coin purchase should reach Adjust as one revenue event, with the price multiplied by the configured factor and the Play order id as its deduplication id. A session should be reported too.

Today the revenue helper multiplies an order's price by a stored multiplier and sends an AdjustEvent. It sends nothing while reporting is switched off, and, judging by the seed keys, that switch is probably af_status_off with the factor af_adjust_times. Adjust itself is never initialised with a token, so those calls have nowhere to go. I'll add a small start function that builds an AdjustConfig from a token in the server settings. The token defaults to a twelve-character placeholder that a system property can override, and the function uses the production environment so the flow matches a real device.

For the test, the harness has to run the app's own start of Adjust rather than a test-only path. Adjust's instance outlives one test's app, so the harness tears it down through the test options and sends its packages to the backend over HTTPS, since Adjust sends only by HTTPS. It also grants INTERNET, which a device grants at install. The backend then records each Adjust package with its kind.

The test switches reporting on and sets the multiplier to 2.0. The seeded product uses a currency symbol, but Adjust takes ISO codes, so I set coins_100's currency to USD. Otherwise the event might be dropped or the test would pin down a bad code. After sign-in I register the purchase with the backend and deliver it through the billing manager's onPurchasesUpdated with an OK result and an order id. I read the recorded packages under the state's lock, because the backend writes them on another thread, and I pick them by kind rather than by position, because sessions and events can arrive in either order.

The checks are that the revenue is 1.98, compared with a small tolerance because it is a double, and that deduplication_id equals the order id. A session must have been sent as well. The wait allows ten seconds, because Adjust queues its packages before sending them.